In tests, Host.topDialog() returns whatever dialog opened last. When the SDK's loading spinner pops up over a page, or a page is shown after it, helpers that look up fields on the top dialog hit the spinner and fail. Tests driving the phone-registration and reset flows need the real page.

Right now topDialog asks ShadowDialog.getLatestDialog() and returns it only if it is showing. That is the last dialog shown, not the top real page. The network calls in the login flows probably open a spinner of class WaitingDialog. If that spinner is the latest dialog, tests that type into fields like ys_register_new_phone or check for RegisterDialog see the spinner instead of the page. If the spinner was latest and has already closed, they get null.

Instead I'll walk ShadowDialog.getShownDialogs() from the newest entry back. I'll return the first dialog that is still showing and whose simple class name is not WaitingDialog. Matching on the simple name avoids a compile-time dependency on the SDK's spinner class. Checking isShowing also skips pages that have been dismissed. The new phone-account tests should pin down that the right page comes back after a request, for example that the result is a RegisterDialog or a LoginDialog2.